The Compose screen classes, including the no-lives dialog, still implement the project's own opaque callback interfaces, `L4.e` for the two-argument composable body and `L4.a_2` for click callbacks. Their entry points have meaningless names such as `d`. This makes the screens hard to read, hard to pass to Kotlin code expecting standard function types, and inconsistent with other code that already uses `kotlin.Unit`. I want these screens, NoLivesScreen among them, to use the standard Kotlin function interfaces for the composable body and for every button callback. Behaviour and composition order must stay exactly as they are.

NoLivesScreen implements `L4.e` and does its work in `d(Object obj, Object changed)`. It casts `obj` to the composer `R.r_2` and, based on the changed bits, either emits content or skips. It builds three buttons: watch-ad, Zen mode and wait. For each it pulls a slot value from the composer, creates a WatchAdAction, StartZenAction or WaitAction when the slot is empty, stores it with `j0`, casts it to `L4.a_2` and hands it to `GameScreens.ActionButton`. The `onPremium` field is also typed `L4.a_2` and is passed through without being cached.

The two-argument body interface with its single method `d` is really a Function2. The no-argument callback type is really a Function0. I want to switch to `kotlin.jvm.functions.Function2` and `Function0` so that these classes line up with the standard Kotlin runtime. Then anything holding them, including lambdas from Kotlin code, interoperates without adapters. I'm replacing the types rather than keeping `L4.e` and `L4.a_2` as aliases or sub-interfaces. A bridge layer would leave two names for the same thing, and implementers would still need renaming later.

In this file that means several things. The class implements `Function2`. `d` becomes `invoke` with the same two `Object` parameters. `onPremium` and its constructor parameter become `Function0`. The three slot casts become `(Function0)`. Nothing about the composer calls changes, and the order of `Z`/`j0`/`p` stays untouched. Positional slot caching relies on that order, so I'm not touching any of it. The string literals, colours and flag arguments 3462 and 3510 stay as they are.

The change can't stay local. WatchAdAction, StartZenAction and WaitAction must actually implement `Function0`, or the casts will fail at runtime with ClassCastException. `GameScreens.ActionButton` must accept `Function0`. Whoever constructs NoLivesScreen must pass a `Function0` for `onPremium`. Whoever invokes it must call `invoke` instead of `d`. The same migration is going into LoginScreen, SocialButtonsComposable and SignInContent. In SignInContent the three-argument content call changes from `c` to `invoke`, which suggests `Z.e` also moves to standard invoke naming. I still need to check every implementer and caller of `L4.e`, `L4.a_2` and the three-argument type, so none is left half-converted.

There is one edge case in the slot-caching pattern. A slot can hold an object stored by an earlier composition, so every class that can land there must implement the new interface. A stale `L4.a_2`-only object would break the cast. Since all of them are migrated together, that's fine as long as nothing is missed. Another caveat is the Kotlin compiler's synthetic bridge methods: a class implementing raw `Function2` with an `invoke(Object,Object)` method satisfies the interface directly, so no extra bridge is needed.

Tests should pin down the wiring. A NoLivesScreen instance should be assignable to `Function2`. Invoking it with a composer should emit the three buttons with unchanged labels and callback types. The skip path, where the changed bits equal 2 and `D()` returns true, should still call `U()`. Clicking each button should still run the same action as before. `onPremium` should be forwarded by identity.